The home screen rows (movies, series, continue watching) are still wired to the old browse state type. The rest of the home UI now runs on the home view model, so these rows don't fit with it. Selection is kept there as an observable value, and the click and long-press actions for row cards now take the view model. I want the row item content moved onto the view model. The card that matches the selected id should still take the shared focus requester, so that returning focus lands on the card the user last opened.

SectionItemContent2 is the per-item body used by the lazy home rows. It takes the item list, a repository typed as BrowseState, a FocusRequester and a kind, and it branches three ways. Kind 0 (movies) and kind 1 (series) build a poster card through mediaCardFocused. Kind 2, continue watching, uses recentMediaCard with a favorite flag. In each branch it remembers a RowCardClickAction and a RowCardAction. It then compares repository.selectedLiveId against the row-prefixed stableId, and only on a match does it attach focusRequester(modifier) to the card's modifier.

The caller side has already moved. HomeSectionItem and ChannelRowsContent now take a HomeViewModel and a real FocusRequester. RowCardClickAction and RowCardAction now take a HomeViewModel too: the click writes vm.selectedLiveId.value, and the long press writes vm.pendingError.value. So this class has to accept HomeViewModel, or it won't line up with the objects it builds or the object it's given. Because selectedLiveId is now a holder with a .value, the selection test in all three branches has to read .value. The other choice would be to compare the holder itself against a String, which would never match, and no card would get the focus requester.

Reading .value inside the composable body also has a useful effect. If the holder is Compose state, the read probably makes each item recompose when the selection changes. I'd rather rely on that than pass the selected id down as an extra parameter, because the callers don't supply one and the click action already writes straight to the view model.

The card helpers are now plain functions in app.components that take a Composer and a changed int. They invoke their bodies with 0, so they ignore that argument. I'll drop the MediaItemData.`$stable` term from the changed flags and pass just 0x6c00 for the poster cards and 0xc00 for the recent card. Depending on a stability constant that may not exist on MediaItemData buys nothing here. The class drives the Composer directly (updateRememberedValue, endReplaceGroup, skipToGroupEnd), and HomeSectionItem already opts in with @OptIn(InternalComposeApi::class). I'll add the same opt-in to this class so it compiles the same way.

Edge cases. Only one card should carry the shared requester. The stableId is prefixed per row, so a movie and a series with the same underlying id can't both match, and this change must keep the prefixing. When nothing is selected, no card gets the requester. Asking for focus then would throw, so the caller probably needs to guard that, and I'd still like to check it. The kind 2 branch also computes favorite, and that logic should be left untouched.

Other places that construct SectionItemContent2 also need a look. Anything that still passes a BrowseState, or reads selectedLiveId without .value, will stop compiling. A test should set selectedLiveId.value to the prefixed id of one item and check that only that card gets the focus requester, in each of the three kinds. It should also check that a click updates the selection and that a long press sets pendingError to the item.